The view-package screen's binding types its `viewModel` variable as the generic lifecycle `ViewModel`. Layout expressions and the fragment therefore cannot reach anything specific to the package screen's view model without casting. The binding should expose the package screen's own view model type, so the fragment can pass its view model in directly and the layout can bind to that model's fields. The same kind of narrowing is wanted on the sibling detail screens.

Right now `ViewPackageFragBinding` declares `mViewModel` as `androidx.lifecycle.ViewModel`. Its abstract `setViewModel` and its `getViewModel` use that same base type, and the Impl's `setVariable` casts to it. A layout bound that way only sees the base class, so it cannot reference package-specific observables such as the package item field. The cause is simply the variable's declared type. The fix is to declare it as `com.soldeto.spartan.view_package.ViewPackageViewModel` and carry that type through the import, the field, the setter and the getter.

I could keep the base type and cast at each use site. That pushes unchecked casts into the fragment and still leaves the layout unable to resolve members. Narrowing the declared type is cleaner. The Impl has to change with it: its import, the `setVariable` cast and the `setViewModel` override must all move to `ViewPackageViewModel`, or the override won't match the abstract signature. The exercise screen's `setViewmodel` gets the same narrowing to `ViewExerciseViewModel`. The nutrition and training plan fragments call `setViewModel` on their own bindings, and those bindings' types still need a look. A test should check that inflating the package fragment binds a `ViewPackageViewModel` without a cast and that `getViewModel` returns that type.